The device info reports a bare number as the CPU type, for example "0", because it takes the value from the "processor : 0" index line instead of the line that names the CPU model. The CPU type should carry the model name. The channel config test should check for this.

DeviceInfo probably reads /proc/cpuinfo and takes the first line that starts with "processor". On many ARM and x86 kernels that is the per-core index line, "processor : 0", so getCpuType() returns a digit. The fix belongs in DeviceInfo and still needs a look there. It should take the value from a line that names the model. On some kernels that line is "model name", and on older ARM it is "Processor" with a capital P. It should never take the numeric index line. Matching a "processor" prefix and then skipping purely numeric values is weaker than keying on the model-bearing line names.

The test goes into the existing ConfigChannelTest case. That case already builds the config, so DeviceInfo is probably initialised there. The assertion is that getCpuType() does not match "\d+". That catches the index-line regression whatever CPU model string the test environment yields, and I need assertFalse and the DeviceInfo import for it. One edge case: if no model line exists, the result should still be a non-numeric fallback and not null, or matches() will throw. I need to check what DeviceInfo returns in that case.